On the advance-fee record screen, the text typed into the search box has no effect. The list stays the same whatever is entered. Users need typing a word and searching to narrow the records to those containing that word. That matters when a member has many records, such as failed advances.

Today MsgFeeRecordActivity builds the query JSON from only two things: the member id taken from chooseMap and the page object. The contents of edit_temp0 never reach the request. Pressing search therefore reloads the same records. The fix is to send what the user typed along with the rest of the query, under a "keyword" field next to "memberId" and "page". The server probably already filters on that field, but I still need to confirm it does. I am not filtering the loaded rows on the client side. With paging, that would only narrow the current page and could miss matches on later pages. An empty box sends an empty keyword, which should still return the full list.

In ImTest, the fee-record check already confirms that "500元" and "300元" appear and that "预支失败" shows. Next, the test types "失败" into edit_temp0, triggers search through enter, and settles for a moment. It then asserts that "300元" is gone, so only records containing the searched word remain. After that, the existing failure-reason tap on "预支失败" and the chat tap on "500元" continue against the filtered list.